The in-process profiler agent samples thread stacks. For the "cpu" event, or when no event is given, it already skips threads whose CPU time has not advanced. There is no matching filter for allocations. When a user asks for the "alloc" event, every sampled thread is counted whether it allocated anything or not, so the profile shows idle and waiting threads. Under "alloc", a thread should count only when it has actually allocated memory since the previous sample. That would make allocation profiles point at the code that allocates.

Today the sampler keeps a `ThreadMXBean` from `java.lang.management` and a `lastCpuTime` map. `hasRun` returns true unconditionally unless `useCpuTime` is set. When it is set, `hasRun` compares the thread's current CPU time with the last recorded value. `useCpuTime` is only on for "cpu" or an empty event. So under "alloc" `hasRun` always returns true, and every thread in scope gets counted. That is why allocation profiles are noisy.

Per-thread allocated bytes are not available on the standard interface. They are on `com.sun.management.ThreadMXBean`, which HotSpot's bean implements. I will switch the import and cast the result of `ManagementFactory.getThreadMXBean()`. The cast assumes a HotSpot-like JVM, and that should probably be checked against the runtimes the agent targets. I mirror the CPU-time approach with a `useAllocatedBytes` flag. It is enabled only for "alloc", and only when allocated-memory tracking is both supported and enabled. If tracking is unavailable, the flag stays off and `hasRun` falls through to the existing logic. "alloc" never sets `useCpuTime`, so that fallback is the old always-count behaviour. A separate `lastAllocatedBytes` map keyed by thread id holds the previous reading.

The first time a thread is seen it has no previous value, so it does not count. It counts only when its allocated bytes are strictly greater than the last reading. Doing the check first in `hasRun` keeps the CPU path untouched. Entries in the map for threads that have died are probably never removed, which matches how `lastCpuTime` behaves. A test should pin down three things. Under "alloc", a thread that stays idle between samples is excluded. A thread that allocates steadily appears after its second sample. The "cpu" behaviour is unchanged.